The results list for the product selector still carries names copied from a Twitter-feed sample: its adapter is called TweetListAdaptor and holds a list named tweets, each parsed Product is held in a variable called tweet, and its background loader is the generic MyTask. The same leftovers appear across the app's other list and loader screens. Anyone reading this code has to translate "tweet" into "product" and guess what "MyTask" loads. The names should describe what the code actually handles and fetches. The screen's behaviour must stay exactly as it is, and callers need no change.

Right now the activity checks ConnectionHelper.isOnline in onCreate. If online, it starts an AsyncTask called MyTask. If offline, it shows the tx_connetion_error toast and closes. Inside the task, each key of the JSON element becomes a Product whose name is unescaped through Html.fromHtml and whose id is the key. The products go into a list. In the post-execute step a non-empty list is handed to TweetListAdaptor, and an empty one gives the no_data toast and a finish. The adapter keeps the list in a field named tweets and shows o.name in simple_list_item_1. None of that logic is wrong. The names are misleading: they come from a tweet example and tell a reader nothing about products.

I plan a pure rename. TweetListAdaptor becomes ProductListAdaptor, and its field tweets becomes products. The loop's local tweet becomes product. MyTask becomes ResultsLoaderTask, which says what it loads. I also considered pulling the adapter and task out into shared classes, since nearly every list screen repeats the same ArrayAdapter and AsyncTask pattern. That would change structure and behaviour risk for what is a naming problem, so I'm keeping the classes private and inner where they are.

One thing to watch is shadowing. The adapter's new field products has the same name as the list the task fills and passes in, which is presumably an outer field. Inside the adapter, products.get(position) resolves to the adapter's own field, which is the same list object passed through the constructor. So the behaviour is identical, though I'll double-check that nothing in the adapter meant to reach the outer list. The HTML unescaping, the id assignment and the empty-list path all stay untouched.

The same cleanup applies to the sibling screens, each getting a name that fits its content: searchable results with Entry lists, countries, imprint, the news list and news details, product details, and the selector fragment. The remaining files still need a look for other MyTask or tweet leftovers. Because these are private inner classes, nothing outside each file should reference them. A compile is the main check. A test worth having would mock a JSON response such as {"17":"A &amp; B"} and assert one row with id "17" and text "A & B". It should also assert that an empty result still toasts no_data and finishes the activity.